The Parcelable creators for AppMetadata and AppIdentifier have single-letter class names, and their write, read and array helpers have opaque short names. Comments that explain the wire format point at those names, so the format is hard to follow. The creators and their helpers should have names that say what they do, with no change to how either type is written to or read from a Parcel.

Today class b is AppMetadata's creator. Its static a writes the AppIdentifier list as field 1 and the version as field 1000. hQ reads them back, leaving the list null rather than empty when field 1 is absent. np returns an array of nulls, and createFromParcel and newArray only forward to hQ and np. Class a does the same for AppIdentifier with hP and no. AppMetadata.writeToParcel calls b.a, AppIdentifier.writeToParcel calls a.a, and each CREATOR field instantiates the letter class. My plan is to rename, not restructure. I could fold hQ into createFromParcel, but the typed public helpers return AppMetadata and AppIdentifier directly, so I keep them and give them clear names. The static writeToParcel on the creator sits in a different class from the model's instance writeToParcel, so the two do not clash.

Beyond the two creators, I must update both CREATOR initialisers, both writeToParcel call sites, and the comments that name hQ and hP. The class comment on AppMetadata that still says "by b" needs a look too. Field ids, null handling and the AppIdentifier element type stay as they are. A test should round-trip each type through a Parcel, check that a missing field 1 yields null, and check that newArray returns nulls of the requested size.